When the medicine database is empty, the alphabetical list screen (AbecedniSpisakActivity) breaks on rotation or any recreation, because saving its state fails. It should survive recreation with an empty database and show no letter buttons, as an empty list should.

Right now onSaveInstanceState always stores the selected letter. It falls back to pocetnaSlova[0] when selectedLetter is null. Going by the comment I'm adding, onCreate stops early when the database has no starting letters, so pocetnaSlova is probably never assigned and stays null. Saving then dereferences null, and the activity can't be recreated. The smallest fix is to skip the "slovo" entry when pocetnaSlova is null. Any code that restores the letter then has to tolerate the key being missing; I still need to check that in onCreate. The "pozicija" save stays where it is. lekoviList is reached unconditionally today, and I'm assuming it is set before the early exit. I'm not changing how onCreate itself exits.

The test should empty both oblici_leka and lekovi, since the forms probably reference the medicines. Then it builds the activity with Robolectric, calls recreate, and asserts that horizontalBar has zero children. That pins down both that recreation doesn't crash and that no letter buttons appear.